The Size class calls its two fields width and height, but they hold resource ids: one that a list shows and one that the editor lays over the photo. Code like the colour click listener reads getWidth() as a colour resource, which misleads readers. The names should say what the values really are.

Today ColorItemClickListener takes the Size at the clicked position and passes item.getWidth() to getResources().getColor(). It uses the result both to colour the preview editText and to set dialog.textColor for submit(). Nothing about a width is involved; the value is a colour resource id. The same misuse appears wherever Size is read: the adapters, the sticker and filter listeners, and addStickerView, which uses getHeight() as a drawable id. I am renaming Size's fields and getters to resource and shapeResource. The alternative, a separate class for colours, would split one type the adapters share for no gain. The one-argument constructor still uses the same id for both.

In this listener, behaviour must not change. Both calls switch to getResource(), the comment is updated, and the preview and the stored textColor still come from the same resolved value. Every caller of getWidth and getHeight must move together, or the build breaks. A test should check that clicking an item sets the editText colour and textColor to the same resolved colour as before.